The view-model factories null-check their result through an unclear helper, n0_2.l, imported from androidx.appcompat.app. That hides intent and ties DI code to an unrelated appcompat class. The factories should use Dagger's standard check for values returned from providers, so the code reads clearly and the behaviour stays consistent.

Right now MicrophonePermissionViewModelFactory gets a MicrophonePermissionViewModel from ViewModelProvider, scoped to the fragment, using ViewModelFactoryAdapter2. Before returning it, the factory calls n0_2.l(viewModel). The name gives no hint of what the call does. One nearby factory has a comment saying the call checks the value and returns it unchanged, so I read it as a null guard. A DI factory has no reason to depend on a helper that lives in androidx.appcompat.app. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose, and these classes already implement dagger.internal.Factory, so switching costs nothing.

The call's return value is ignored and the factory still returns viewModel, so what the fragment receives stays the same. I will swap the import for dagger.internal.Preconditions. The same swap has to be made in every other provider and factory that uses n0_2.l, whether it calls it through an import or by its full name. Once all of them are done, I need to check whether anything else still refers to n0_2.

A test should confirm that the factory returns the same instance ViewModelProvider gives it. If the provider yields null, the factory should fail with an exception rather than return null.